Two things in the group-organiser flow have no test coverage. When an organiser picks a shop venue while publishing a group, the venue's exposure plans ("曝光权益", such as one-day and three-day homepage recommendation) should be offered. On the complaints screen, the "处理中" and "已解决" status tabs should sort reports correctly, so a handled report shows only under solved. Tests should fail if either breaks.

The GroupOrganiserTest suite drives the app through run() steps and asserts on the screen text. The publish tests cover the rules of step one, but nothing opens a shop venue. I add a test, c_shopVenueOffersExposurePlans. It enters a name, picks 密室, goes to the next step, opens the venue picker and taps 迷境密室. It then checks that the screen shows "曝光权益" together with both "首页推荐1天" and "首页推荐3天". Checking both durations catches the case where only one plan renders. The "\ue675" tap is an icon glyph and is probably the venue entry point. It needs a look if the icon font changes.

In the reports test, the flow now goes back from the report detail to the list. It then checks that the handled report "私信发广告" is missing from the 处理中 tab and present under 已解决. The existing 我的投诉 check no longer needs its own "back", because we are already on the list. If an assertion fails, app.screen() is the message, which helps with debugging.